The updater classes' load and fetch methods declare a local list initialised to null, assign it once from the parse call, and return it. This adds noise and looks like null might be returned. The parser doc comments also say a bad entry keeps the items parsed before it, which appears wrong. The code should read directly, and the comments should describe actual behaviour.

In EventOrganizerUpdater, both loadFromAssets and fetchFromServer declare `List<EventOrganizer> list = null`, later assign `list = parseOrganizers(json)`, and return it. The null start value is never used, so the local serves no purpose. I'll return the parse result directly. This keeps behaviour the same: a failed read still leaves json null and passes it to parseOrganizers. The same pattern appears in ExhibitorUpdater, PlaceUpdater, RiotAttributeUpdater, BioUpdater, EventPeopleUpdater, ExhibitorKindUpdater and ListQuery.getItems, so I'll clean those up in the same way. Keeping the local and only dropping the null would still leave the extra step.

The parseOrganizers comment says items parsed before a bad entry are still returned. The parser most likely returns an empty list on any error, so I'll reword the comment to say that, and make the matching fixes in parseBios and parsePeople. I still need to check each parser body to confirm this. I'll also correct the readTextSized comments so they say the size is only a starting capacity. Tests should check that a null or malformed json gives an empty, non-null list, and that a bad entry gives no partial results.